The create-post screen's restart lambda (app.ui.actions.RecomposeForwardingFunction) needs to call CreatePostScreen with every argument given, including modifier and viewModel. Today it cannot, because the screen is only reachable through its defaults form. Without this, the screen cannot restart when it recomposes.

The file already holds bridging functions like ResponsiveButton, which casts a body to Function2 and invokes it with the composer and changed. CreatePostScreen takes onBack, onPublished, onNeedIdentity, onOpenVip, onOpenRecharge, modifier and viewModel. As the new doc comment describes it, RecomposeForwardingFunction wants the same screen but without the defaults' int. The present code probably offers no entry of that shape, so I need a plain composable that takes all seven arguments and forwards them to CreatePostScreen. No default handling happens in it.

I give it @JvmName("CreatePostScreen") so its JVM name matches what the caller looks up. The Kotlin name has to differ, because a second Kotlin function called CreatePostScreen with these parameters would probably be ambiguous with the original, which has defaults. I still need to check that the parameter order matches CreatePostScreen's declaration and that the JVM signature does not clash with the existing one. A test should pin down that a restart through RecomposeForwardingFunction ends up drawing CreatePostScreen with the given modifier and viewModel.